The composable lambda classes in the package-list UI implement the project's own local interfaces e4.e_2 and e4.f_2, with single methods i and f. Because of this they cannot be passed where Compose or Kotlin code expects a standard function type. Their callers also have to know these unclear method names. These classes, including the item content for the "hide_no_activity_packages" row, should implement Kotlin's standard two- and three-argument function interfaces instead, so they work with ordinary Kotlin function types.

Right now PackageListItemContent extends kotlin.jvm.internal.Lambda but implements e4.f_2, and its three-argument entry point is named f. It takes the item scope, the composer and the changed flags. In its body it casts the remembered collector and the remembered effect (an l2_2 built from the collector and the state) to e4.e_2. So this class depends on the local interfaces in two places: its own supertype, and the type it uses for the lambdas it gets back from the composer cache. I'll make the class implement kotlin.jvm.functions.Function3 and rename f to invoke. The two casts become Function2. Lambda already fits with the standard FunctionN interfaces, so this is the more consistent choice than keeping a parallel hierarchy. The logic of the body stays as it is.

This can't be done in one file alone. Everything that produces or consumes these values has to move together: BottomSheetLambda, ContentRestart, AppItemRestart, AppLabelLambda, PackageListRestart, ListContent, HideModeMenuItems, TopBarActionsLambda, ReceiverWrapper, TopBarTitleLambda and probably others. Call sites change too, such as rows.j(scope), .i(c, 0) and o0.a_2's .f(...). Those now become invoke. Whether l2_2, o0.a_2 and LazyListContent already implement the standard interfaces still needs a look, because otherwise the casts here fail at runtime. A test should check that the item content still works as a Function3. It should also check that the collector and effect pulled from the composer cache cast to Function2 without a ClassCastException.